The UP-space collection list handler builds its entries from season and series metadata (id, name, cover, total count, season flag), but it stores them as DynamicsSource objects, a type named for dynamics feed sources. This mislabels the data and makes the collection code confusing to read and maintain. Collection entries should be held in a type that actually represents collections.

In the UiTask branch that handles the collection list response, the code clears `collectionListLoading` and hides `loadingBar`. It then walks `items_lists`, seasons first and then `series_list`. For each entry it builds an object from the id (`season_id` or `series_id`), the name, a cover normalized through `UpSpaceActivity.normalizeCoverUrl`, `total`, and a boolean that is true for seasons and false for series. The cover falls back to `firstArchiveCover` when `meta.cover` is empty. All of these go into an `ArrayList<DynamicsSource>`. A "dynamics source" is the wrong concept here: these records are collections. The fix I want is a type named for what the records are, `CollectionInfo`, with the same five constructor arguments in the same order. I'm not adding more fields, because the parsing and the season-before-series order are already correct.

I still need to check that `CollectionInfo` exists with a matching constructor, or create it. I also need to check that whatever later consumes `newList` (probably a field on the target and an adapter) expects `CollectionInfo` and not `DynamicsSource`. Otherwise this will not compile or the types will not match. A test should pin three things: seasons come before series, the boolean flag is right for each, and an empty `meta.cover` falls back to the first archive cover.